The test that resets the game from the options menu hard-codes how many DOWN presses reach the reset row. It assumes a single language and checks nothing. The reset should land on the correct row whatever the language count, so the flow stays reliable when the menu changes.

Right now this community test opens options entry 4/6 and presses DOWN once, trusting the comment that with one language the reset is the second row. Then it fires and walks states 24 and 17 by hand. ResetTest does the same steps but presses DOWN twice and asserts the row is "#33". So the row position is guessed differently per test, and nothing here checks that the cursor is actually on the reset. I want one shared reset step in GameSteps that presses DOWN until the current row reads "#33". It gives up after a few presses and then asserts the row is "#33", so a wrong menu fails loudly instead of resetting something else. After that it does FIRE, waits for 24, SOFT_LEFT and waits for 17.

This test then calls that step and goes on with the nickname prompt as before. ResetTest switches to it too. While I'm in GameSteps, I'll add a toMainMenu overload that takes the dog's look, so LookTest stops repeating the intro steps. Both call sites must still end at state 17, and the assert pins the reset row.